In the offline document viewer, paging quickly through a document can crash the app or show broken pages. A page bitmap that drops out of the small decoded-page cache is recycled at once, even though the page view may still be drawing it during a swipe. Bitmaps should stay usable while they might still be on screen, and should still be freed promptly when the user leaves the viewer.

The viewer decodes each page into a Bitmap and keeps at most 3 of them in an LruCache. Right now `entryRemoved` recycles the old bitmap on every removal, whether from eviction or not. While the ViewPager is mid-swipe, or keeping an adjacent page alive, decoding a new page can evict a bitmap that a `ZonePageView` is still drawing. Drawing a recycled bitmap throws or renders garbage. So recycling on eviction is wrong during normal paging.

I'll add a volatile `destroying` flag and make `entryRemoved` recycle only when it is set. `onDestroy` sets it before the existing `evictAll`, so every remaining cached page is still recycled right away on exit. During browsing, evicted bitmaps are left to GC once no view references them. I choose this over reference-counting the bitmaps against their views because it is far simpler. I also considered recycling in the pager's `destroyItem`, but the cache and the pager could disagree about which pages are still live. One edge case is a background decode that puts a bitmap after destroy has started. With the flag set, a replaced entry is recycled, which is fine then. The class comment needs updating to match. A test should page quickly past 3 pages and check that no displayed bitmap is recycled, and that after destroy all cached bitmaps are recycled.